Two meeting behaviours have no test coverage. When the host opens 更多 → 设置 → 举手 and picks "允许全员举手", the room should take that setting and the choice sheet should close, as the other settings rows' sheets do. In the chat's "send to" panel, the search box's clear icon should empty the search, hide itself, and then show again when new text is typed, so it can be used a second time. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The study-meeting tests already drive the app from entry to the meeting screen through `enter()`. They also have helpers for tapping labelled views (`tap`, `tapShown`), for toggling the control overlay (`tapThePictureUntil`), and for adding a second participant (`Peer`). I plan to reuse these so each test follows the path a user takes and does not call into the views' logic directly. The raise-hand sheet and the send-to search are both reached only through several menu levels, and a regression in either would probably go unnoticed.

For the raise-hand test, I need to tell the choice sheet apart from whatever dialog was already showing. I record `ShadowDialog.getLatestDialog()` before tapping "举手", then wait until the latest dialog is a different one and is showing. I first wait for `R.id.ll_handup` to exist so the settings screen is ready. After tapping "允许全员举手", I assert two things: the room state reports `getRaiseHandEnable() == 2`, which is probably the value for that choice and still needs a check against the state VM, and the sheet is no longer showing. Checking only the state would miss a sheet left open.

For the send-to test, I add Bob as a peer so the panel has someone to list, and I close him at the end. I toggle the overlay off and on so the 聊天 control is reachable. Because taps on views with no size do nothing, I wait for `tv_boom_send_user` and `ivSearchDel` to have a width before tapping them. The case that matters is the second use. After one clear, the text is empty and the icon is hidden. Typing again must make `ivSearchDel` shown, and a second clear must empty the text again. If the test covered only the first clear, it would not catch an icon that stays hidden for good.